On a cold start the splash only runs its progress bar and then finishes. No app-open ad is shown, even though one is meant to fill that window. Non-RU users should see the MAX app-open ad if it is ready in time, and RU users the Bigo splash ad. The app should then continue once the ad closes.

The splash composable is about to get both its ad managers by `koinInject`, then use `ThirdPartyAdManager` for RU users and `AppOpenAdManager` for everyone else. The app's Koin module list registers `ThirdPartyAdManager(androidContext(), get())` but has no definition for `AppOpenAdManager`. Without one, injecting it in `Splash` would fail when the composable runs. I'll add a `single { AppOpenAdManager(androidContext(), get()) }` next to the third-party one and import it from `app.ads.appopen`.

It has to be a single, not a factory. The MAX listener writes `closeSplash` events onto its owner, and the splash waits on that same flow after `showAd()`. A second instance would hold a different ad and flow, and the splash could wait forever. The second constructor argument is resolved with `get()`, probably the `UserRepository` that `AdShowState` takes. I still need to check that it is registered in these modules. A test should start `MainActivity` with the real module graph. It should then confirm that the splash resolves both managers and still reaches `finish()` when no ad is ready within the window.